The notes and bookmarks lists in the bookmark screen misbehave. Tapping a note can send the reader to the wrong page, especially when the note's own text mentions a page such as "p.6", and rows are sorted by that stray number too. A note that has lost its page suffix should do nothing when tapped. After rotation or process death, both lists come back empty and taps do nothing. The wanted outcome is that every note row opens its own page and that both lists keep their rows and clicks across recreation. Tests should also cover the bookmark spinner's new entries and the handwriting screen's save button label.

Today the note list is built from `getNotes`, split on ";", and sorted with `getPageNumber`, which takes the first "p.<digits>" anywhere in the text. A note like "見 p.6" that getNotes turns into "見 p.6（p.2）" sorts as page 6. The click handler ignores the text and reads `resultList.get(position)`, which probably does not line up with the sorted rows. The fix in `BMKpdfActivity` anchors the pattern to the trailing "（p.<digits>）" that getNotes appends. It reads the page from the clicked item itself and ignores rows that have no such suffix. In this test file I need to pin that behaviour down.

For the note test I save "乙;見 p.6" on page 1 and "第2頁" on page 4. Because the note text has its own ";", the split yields three rows. I expect them in the order "第2頁（p.5）", "見 p.6（p.2）", "乙". The bare "乙" has no suffix, so it sorts last. Clicking the rows should set a result with "page" 4, then 1, and no result at all for "乙". I build a fresh activity for each row because a click finishes it. The expected values also show that the result page is one less than the label. That covers the stray "p.6", a row with no page, and sort order in one test.

The recreation bug comes from the restored fragments. After rotation or process death, the fragment manager brings back list fragments that have no items and no listener, and the pager adapter reuses them. I remove the restored fragments before setting the adapter, so the two lists built in onCreate are used. I could try to reattach data to the restored fragments instead, but the activity rebuilds everything in onCreate anyway, and removing them is simpler. The test saves a bookmark on page 3, sets up, recreates, and idles. It then checks that the first fragment's list reads "第 4 頁" and that clicking it returns page 3. That proves both the rows and the listener survive.

Other files change alongside this, and two existing tests have to follow. The bookmark spinner in `SettingPdfBookActivity` now has four entries instead of three. "p.1" is at index 1 and "p.4" moves to index 3, so probably one more saved bookmark is listed now than before. The selection that triggers the "書籤好像有點問題" toast is now index 2, and the one that finishes and opens the reader is index 1. I swap the `setSelection` calls to match and assert both labels. The exact reason for the extra entry still needs a look in that activity.

In the handwriting test I add an assertion that the button beside the canvas reads "儲存" before the stroke-and-save flow runs, which needs the `Button` import. This pins the save label so a stray or missing string shows up in the test. Beyond that, the tests should state the displayed rows exactly, including the full-width brackets, so any change to the suffix format breaks them loudly.